In the gallery, long-pressing a picture and then tapping more pictures does not reliably show or hide the share/delete options bar. The bar should be visible whenever at least one picture is checked and hidden once none is checked, so users can act on their selection.

Right now checkGallery in DbHandlerGallery toggles a position in two places: the GALLERY table and GalleryAdapter.getMyList(). Then it repaints the check mark through renderGallery. It never touches the options bar, so the bar's visibility depends on whatever the adapter's click handlers do elsewhere. That can drift from the real selection, for example when the last checked item is unchecked. checkGallery is the one place every toggle passes through, and myList is the source of truth. So I'll derive the state there: GONE when myList is empty, VISIBLE otherwise. I'll apply it to both GalleryAdapter.getOptions() and getMenuDiv() so the divider matches the bar. That needs the android.view.View import.

I'm assuming the adapter exposes both views and they are set before any toggle. That still needs a look.

The tests should pin down a few things:
- After a long press, once the main looper is idle, R.id.options is VISIBLE.
- Tapping share twice still yields exactly two streams, which relies on the adapter clearing files.
- myList is cleared between tests, because it is static and a leftover selection would skew the empty check.